The subjects in BookmarkManager have names that don't match what they do. The delete action posts a section removal on "sectionMove" and a bookmark removal on "bookmarkReorder". Restore and rename events are misnamed the same way. Callers can't tell from a subject's name what it does, which invites wiring mistakes. Each subject's name should describe the operation it triggers.

In DeleteActionClickListener, each removed child records a TabTransition and is published on sectionMoveSubject. Each removed bar records a StackedTabEntry and goes out on bookmarkReorderSubject. Both are then collapsed. Neither is really a move or a reorder: the item is detached so it can be restored later. The undo path has the same problem. It replays the recorded entries through sectionReorderSubject and bookmarkMoveSubject. Title edits go through sectionClearSubject and bookmarkDeleteSubject, which is the most misleading pairing of all. I'm renaming the subjects to say what they mean: detach, restore, rename. I'm not adding new subjects alongside the old ones, because two names for one operation would keep the confusion alive.

The renamed fields are declared in BookmarkManager. Every publisher and subscriber has to switch to them together: TangramTouchListener, EditTitleFragment, TangramsFragment, and this listener. The static block that wires the observables to actions probably also needs a look. A test should pin down that deleting a section and then a bookmark still delivers to setActiveItem, and that undo still restores both.